The standard cost by nature report uses the wrong time window in several cases. The default five-year window ends one day too early, on the 30th of December instead of the 31st, so the last day's costs are dropped. Objects that are neither applications nor deployments get a window that starts and ends on the same instant, so they show almost nothing. Applications with an object life but no End life date are treated as if they had one. All of these cases should cover full calendar days and years.

The window logic sets `startDate` and `endDate` according to the object's type. For an application or deployment with an object life, it ends the window at 23:59:59 on the End life date. It only checks that the Object Life collection is non-empty, not that the End life date property is set. An object life with no End life date therefore takes a branch that relies on a missing value. I will add a null check on `getProp("~ka7faPybFjfP[End life date]", "Internal")` to that condition. Such objects should then probably fall through to the default five-year handling, though I still need to check what the following branches do in that case.

The five-year fallbacks move the calendar five years ahead of a start that looks like the first day of the year. They then call `set(Calendar.DAY_OF_MONTH, -1)`. With a lenient Calendar, day 0 is the last day of the previous month and -1 is the day before that. So the window ends on 30 December instead of 31 December, one day short of five full years. Changing -1 to 0 gives 31 December of the fourth following year, which is the intended end.

In the final branch for other object types, `endDate` is set equal to `startDate`, which gives an empty window. I will give it the same five-year span using the same add-then-day-0 steps, so all the fallbacks behave alike.

Tests should check that the default window runs from 1 January to 31 December four years later. They should also check that an object life without an End life date no longer takes the end-of-life branch, and that non-application objects get a non-empty five-year window.